Two problems in how the Android IM bridge reports messages to Unity. First, when an image message arrives from a client that never set user info, the bridge reads sender fields from a missing user-info object and fails. No IMCallback_ReceiveImageMessage reaches Unity, so the image is lost. Second, a text message that fails to send reaches Unity exactly like one that was sent, so the game cannot tell them apart. The image callback already says whether sending worked, and text sends should report this the same way.

In the receive path for ImageMessage, the code puts thumbUri and localUri into the JSON and then calls imageMessage.getUserInfo().getUserId(), getName() and getPortraitUri() with no check. An image sent without user info has a null getUserInfo(), so this throws before UnitySendMessage runs. The send path for text already handles this case: it leaves out the sender fields when myselfUserInfo is null. I'll follow that here. I'll only put the three sender fields when getUserInfo() is not null, so a bare image still arrives with localUri and thumbUri. I won't fill in empty strings, because Unity already has to cope with missing sender fields on text messages.

For text, callback_SendTextMessageSuccess gets called from both onSuccess and onError and already takes a Boolean bool, but it never writes it out. Its doc comment says the payload is the same either way. The simple fix is to put "success" from bool into the JSON, matching the field name IMCallback_SendImageMessageSuccess uses. I'll keep the same Unity handler, IMCallback_ReceiveTextMessage, rather than adding a new failure callback, so current Unity code keeps working. I'll also update the doc comment.

For tests, the sent-text fields should now include success as true. After CallIM_Disconnect, sending "lost" should still go through IMCallback_ReceiveTextMessage, with content "lost" and success false. For the image case, a client that has set no user info can send an image to itself. The resulting IMCallback_ReceiveImageMessage should have the right localUri and no senderUserId.